The regulations list keeps offering "load more" after the server returns a short or empty page. An empty first page also never shows the no-data view. Paging should stop once a page comes back with fewer than 20 items, and an empty first load should show the no-data placeholder.

When a page is parsed, the code stores the next offset from the "x-latest-offset" header and appends `tianqis` to the adapter only if the list is non-empty. Nothing records whether more pages exist, so the load-more path probably keeps firing requests after the end of the data. An empty response does nothing, so on a first load `mNoData` stays in whatever state it was already in.

I will set `mCanLoadMore` from the page size, true only when 20 or more items arrive. That matches the page size the sibling fragments also use. For the placeholder, the check has to tell a first page from a later one. A missing header makes `OFFSET` null, so I can't key off that. Instead I will use the request's own `offset`: if it is empty, this was a first-page request, and an empty result shows `mNoData`. An empty later page leaves the existing list visible. `DongtaiFragment` gets the same treatment, and `ZixunFragment` gets only the empty-first-page placeholder, keyed off `page == 1`. Tests should cover three cases: exactly 20 items keeps paging on, 19 items stops it, and an empty first versus later page toggles the placeholder correctly.